On the Reservations screen the cards do not behave as they should. Tapping an upcoming reservation card should log open_reservation_detail with the future_reservations source and the firm, then open that reservation's details. Tapping a card in the Frequent tab itself, as opposed to its "Book again", should open the firm's page marked with the FREQUENT source. Pressing Confirm on an upcoming card should confirm the visit, log reservation_confirmed with its firm, and mark the card confirmed so its Confirm button disappears without a reload. These are core list interactions and they feed analytics.

In ReservationTabsContent, the open handlers for the upcoming list and the Frequent list are built as TabActions objects with kinds 12 and 13. The real bodies for those kinds are in app.profile.ActionDispatcher. Case 12 logs open_reservation_detail and opens the reservation. Case 13 builds a Firm and FirmArgs with the FREQUENT source and opens the firm. Both cases cast their second capture to ReservationCallback and then to UnaryFunction before invoking it. But the tabs pass a navigation function, app.favorites2.FirmNavigationFunction, which is a Kotlin Function1. That cast probably fails, or the TabActions path never reaches these bodies at all. Either way, the taps do nothing useful.

For taps, I'll build the handler in the tabs directly as an ActionDispatcher of kind 12 or 13, wrapped with Q8.c_2.of so it fits the parameter type FrequentTab.content and the upcoming list expect. In kinds 12 and 13 the capture becomes a kotlin.jvm.functions.Function1 and is invoked directly. That lets me drop the TabActions and ReservationCallback imports. I could keep TabActions and forward from it, but that leaves two dispatchers for the same kinds, and ActionDispatcher already holds the logic.

For Confirm, kind 15 of SuspendLambdaDispatch currently just returns the result of owner.confirmVisit. Nothing marks the list item or logs anything. I'll map the call's Outcome through ActionDispatcher kind 14 with the reservation id, using SuspendMap.map and Outcome.map. The doc comment will say kind 14 marks the list's item confirmed and logs reservation_confirmed, so the card updates in place instead of needing a reload. A null id must still load nothing, so that early return stays first. A failed outcome probably passes through Outcome.map untouched, leaving the card unmarked, which is what I want. I should still check how Outcome.map treats errors.

The order of events matters in kind 12: the event is logged before the callback navigates. In kind 13 the FREQUENT source has to be recorded before navigating, so the creation flow sees it. The Firm built from a frequent entry carries only id, name, type and picture. The test should only check fields that are actually filled: the name and sourceName.

The tests go in PaymentsViewModelTest. The first signs up a client and books one upcoming visit and one past visit at a different firm. It opens Reservations and notes the analytics event count once the upcoming card is shown, so screen-level events are not counted. It taps the card and expects a "reservation?" route with the right reservation_id argument, and exactly one event, "open_reservation_detail future_reservations 1". It then goes back, switches to Frequent, and clicks the last clickable node whose texts include both the firm name and "Book again". That should be the card's own tap, not the button. It expects a "firm?" route whose FirmArgs has the firm's name and "FREQUENT".

The second test books an upcoming visit, presses the node with the ConfirmButton role, and waits until visit.visitConfirmed is true and "Confirm" is no longer shown. It then expects exactly "reservation_confirmed future_reservations 3". For both tests I'll add two small helpers. One pulls the measurement object out of the FirebaseAnalytics instance in Koin and turns on collection. The other formats the events logged after a given index as name, source and firm_id.